The app sends every backend request over plain HTTP, including login, password reset and contact management calls that carry the user's access token. All backend traffic should go over HTTPS instead, on the same host, port and API paths, with no change to what each screen sends.

Right now each screen builds its own full URL as a literal string with an http scheme and passes it to OkGo. Here that covers requestContactDetailData and deleteContact, and the same pattern runs through the login, contact, order, history and evaluation screens. Two different hosts appear across them. There is no shared base URL, so the scheme has to change at every call site. Pulling the base into one constant would be tidier, but it would also change how the hosts are chosen. For now I keep the change to the scheme only, leaving headers, params and tags untouched.

The server must present a certificate the client accepts for an IP-address host. The OkGo client setup and any cleartext or network configuration probably still need a look. A test should check that each request goes to the https URL with the same path, access-token header and params, and that login and the contact get and delete calls still succeed.